On the tender-submission screen, submitting a new bid (opened as "add", type 222) sends an update request, and editing an existing bid sends a save request. That is backwards from the screen's titles. New bids should be saved and existing ones updated, so that placing a bid actually works.

Right now the submit handler in CheckTenderDetailsActivity serializes infoBean with Gson. It then branches on type. For 222 it calls updateMytenderTbFiles, tagged "updateMytenderTbInfo". For everything else it calls saveMytenderTbInfo. The existing comment even admits this is the reverse of the add/update titles set in initWidgets. So a new bid has no record to update, and edits create duplicate records. The fix is to swap the two branch bodies. Type 222 (新增) should call saveMytenderTbInfo, and every other type (更新) should call updateMytenderTbFiles. Each request keeps the request tag it already has. I'm not changing the existing tags, because the presenter callbacks probably key off those strings. The comment also needs rewriting to match.

The other type values still all fall into the update path. I'm leaving that as it is. In the query-screen flow, the test should check that the detail activity finishes and then shows the "投标成功" toast. Separately, the bid-record list maps the abandoned status to "3" rather than "2", so "已弃标" shows only for z_status "3". A test should cover that as well.